The weather view's forecast parsing wraps each `objMem.getString("low")` and `getString("high")` result in a `(String)` cast, even though the call already returns a string. This is noise that linters flag. Please tidy these spots without changing behaviour.

In both forecast branches, when the locale's country is not "US", the code reads the "low" and "high" fields through `objMem.getString(...)` and passes each to `Integer.valueOf`, with an explicit `(String)` cast. It then converts to Celsius with integer math, `(lowF - 32) * 5 / 9`. Since `getString` already yields a String, the cast does nothing. It only adds clutter and likely a redundant-cast warning. Dropping it in all four places keeps `Integer.valueOf(String)` as the chosen overload, so parsing and the integer conversion behave exactly as before.

I am not touching the surrounding logic, such as the US check or the truncating division. Cleanup should stay separate from behaviour changes. Nothing else has to change. Existing behaviour should still hold, so a test that feeds low "50" and high "68" under a non-US locale should still get 10 and 20. Non-numeric input should still throw NumberFormatException as it does now.